Font sizes across the UI are built through several different local helpers: TextUnits.sp, TextUnitFactory.sp and Units.fontSize, in various packages. The join section's title and subtitle sizes should come from the same standard Compose sp conversion that the rest of the app is moving to. Then there is one place where sp values originate, and the duplicate wrappers can eventually be dropped.

In the join section lambda, the title and subtitle sizes are packed longs produced by TextUnits.sp. The title is 26 sp on tablets and 14 otherwise. The subtitle is 18 on tablets and 12 otherwise. Those longs feed straight into the TextStyle constructor and the subtitle text call. The same conversion is also done through app.reflect.TextUnits in the typography, through TextUnitFactory in the home settings, and through Units.fontSize in the row settings. That makes several parallel wrappers, and I can't be sure they encode identically without checking each one. The cleanest fix is to call androidx.compose.ui.unit.TextUnitKt.getSp directly, since it is the canonical source of a packed sp TextUnit. I would rather do that than pick one of the local helpers as the survivor.

In this file the edit is a swap of the import plus the four call sites. The integer arguments and the tablet condition stay as they are. I should confirm that getSp's int overload returns the same long encoding the old helper did, probably sp type bits over a float value. Otherwise the TextStyle and text calls would get a different unit. The other screens need the same replacement. Once nothing references the old wrappers, they can be deleted. A test should check that the title and subtitle styles resolve to 26/14 sp and 18/12 sp for the tablet and phone branches.